The website activity and the RSS content activity carry leftovers that add noise and draw compiler and lint warnings. These include locals that are assigned and never read, such as the ad id lookups in the ad-loading paths and the error code in the WebView error callback. They also include a redundant cast, a fully qualified String, an oddly numbered exception variable, a nested duplicate null check in the share menu setup, and a static helper whose name does not say what it is for. I want these classes tidied so they read cleanly and compile without those warnings, with no change in behaviour.

Right now the website activity keeps a static AndromoActivity.ParentHelper called sharedHelper, and isParentReachable passes `this` to it with an explicit cast to AndromoActivity. The cast does nothing, because the class already extends AndromoActivity. In onReceivedError, the code reads error.getErrorCode() into errorCode and the request URL into failingUrl, but only the URL is passed on to handleLoadError. The ad setup path and onDelayedAdLoad each read AdConfig.Content.imageAdId into a local that nothing uses. callWebViewMethod spells out java.lang.String, and one ActivityNotFoundException handler names its variable e4. The RSS content activity has the same kind of clutter: unused adId locals read from AdConfig.AdIds.AD_ID, and an onCreateOptionsMenu that checks item for null twice and sets SHOW_AS_ACTION_ALWAYS twice.

Nothing here is broken. The cost is readability and warning noise. I'll rename sharedHelper to parentHelper so the field says what it serves, drop the cast, and inline the URL into the handleLoadError call. I'll delete the dead locals, use plain String, and rename e4 to e. In the RSS menu code I'll collapse the inner block so the single null check sets the show-as-action flag once and then sets the share icon. I considered keeping errorCode for possible logging later, but nothing reads it today, so keeping it only preserves a warning.

The edge cases are about side effects. Removing the imageAdId and AD_ID reads drops a static field access. That field access could in principle trigger class initialisation of the AdConfig nested classes, so it is worth a quick look that those inner classes do no meaningful work when they initialise. They are probably plain constants. The findViewById(R.id.contentAdLayout) calls whose results are discarded stay as they are, because that is outside this tidy-up. The ParentHelper field is private, so the rename stays within this class. Still, I'll search for any other use of the old name before renaming.

A test should confirm that behaviour holds. isParentReachable should still return the helper's answer for "material". A WebView load error should still route the failing URL to handleLoadError. The RSS share item should still show as an action with the share icon. The ad loading calls, AdLoader.setImmediateLoad(false) and AdLoader.load, should still happen on the same paths.